When a screen reader moves focus onto the waveform's cursor, the focus doesn't stick. The node does not report itself as accessibility-focused, and the next time it is built it no longer offers the clear action. Focus should stay on the cursor, and the node should say so, until the reader clears it.

Today, when the node for a virtual child is built and that child's id matches mAccessibilityFocusedVirtualViewId, the code adds ACTION_CLEAR_ACCESSIBILITY_FOCUS and then resets the tracked id to Integer.MIN_VALUE. Building a node is supposed to be a read-only query, but here it wipes the state. The first time the reader asks, focus is quietly lost. Later queries offer ACTION_ACCESSIBILITY_FOCUS again, and the node never sets isAccessibilityFocused at all. The fix is to keep the tracked id and mark the node focused with setAccessibilityFocused(true). Only the clear-focus action (probably in the performAction handling, worth checking) should reset the id.

A test in the playback screen suite should turn on touch exploration and focus the cursor's virtual id. It should then check that createAccessibilityNodeInfo reports it as focused, clear the focus, and confirm that findFocus for FOCUS_ACCESSIBILITY returns null afterward.